The quiz level game screen no longer builds against the current navigation library, view model and question model, so the quiz cannot be played at all. Besides the build, the end-of-level summary has a real bug: the "best time" animation is given the stored best time as both the player's time and the best, so the player never sees how long this run took. Please bring the screen back in line with the current APIs and make the summary show this run's total time next to the best time. Lifeline buttons, the question timer and advancing between questions must keep working as before.

At the moment the fragment pulls `navArgs` from `androidx.navigation`, but the `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so that import has to move. Several calls also point at names that probably no longer exist. The question's time limit is read as `time_limit_seconds`, the view model is asked to `moveToNextQuestion()`, and the circular timer ring is driven through `setProgress(...)`. The model now seems to expose `time_limit`, the view model `goToNextQuestion()`, and the ring view a `progress` property. I will switch to those names at both `onNewQuestion` call sites, in the answer-advance callback, and in both places that set the ring: on start or resume, and when time runs out and it is forced to `0f`.

The lifeline observer needs more care. It currently treats `lifelines` as a collection of used types and enables a button when its type is not in it. The data now looks like a map from type to a used flag, so a button is enabled only when `lifelines[type] == false`. One edge case changes behaviour: a type missing from the map gives null. Today it would count as unused and be enabled; afterwards it is disabled. I think that is acceptable, but whatever fills the map should have an entry for each of "time", "phone" and the other lifelines, and that still needs a look.

The summary bug comes from calling `animateBestTimeIfNeeded(currentTime = bestTime, bestTime = bestTime)`, so the "current" value is just the old best. I will pass the run's real time instead, formatted with the same helper the view model uses, `viewModel.msToMinutesSeconds(viewModel.getTotalQuizTimeMs())`. That keeps both arguments in the same minutes:seconds form. I could format it in the fragment, but reusing the view model's helper keeps a single formatting rule. The `isTimeHigher` confetti branch is left as it is.

The same cleanup reaches other screens. `QuizFragment` also needs the fragment `navArgs` import. Its `when` blocks over `Resource` get `else -> {}` so they stay exhaustive, probably because `Resource` now has more subtypes than they handle. `LockedAchievementsFragment` reads `lockedAchievementsResponse` as a property instead of calling a getter. Further files change as well, and I should check that the view model really offers `goToNextQuestion`, `getTotalQuizTimeMs` and `msToMinutesSeconds` with these shapes.

For tests I want to pin down four things. First, the lifeline buttons' enabled state for a map containing true, false and a missing key. Second, that the timer starts from `time_limit` only after the choices finish animating in, and that the ring shows the remaining fraction when resuming. Third, that timing out sets the ring and the label to zero. Fourth, that the summary shows the formatted total run time as the current time rather than repeating the best time.